The login factories still ask for their second dependency as the general IPlatform type, not the narrower GgAuthDependency contract that the auth code is moving to. GgSocialLoginFactory should request GgAuthDependency, consistent with the other login and tracking factories. That keeps the dependency graph coherent and the build compiling once consumers expect the narrower type.

Right now GgSocialLoginFactory holds a Provider<IPlatform> in its userProvider field. It takes that type in both its constructor and its static create method, alongside the LoginSession3 and ConfigProvider<UserConfig> providers. The same IPlatform-to-GgAuthDependency switch is happening across the sibling injection classes: GuestLoginHandlerFactory and its members injector, GoogleLoginProviderFactory, both TrackingManager2 classes, and UnsupportedSocialLoginMembersInjector. If this factory keeps IPlatform, whoever wires it would have to hand it a different provider type than its siblings get, and the graph would no longer line up.

I'll change only the generic parameter, on the field, the constructor and create. Names, argument order and the other two providers stay as they are. I still need to check that GgSocialLogin itself, and whatever the factory's get method passes userProvider into, accept GgAuthDependency. Any module that calls create also needs to supply a Provider<GgAuthDependency>. A compile of the whole graph, plus a test that builds GgSocialLogin through create with a fake GgAuthDependency, would pin the wiring down.